The doctor comment list screen names its tag fields as if they held search history: the string list is `historyList` and the flow layout is `mSearchHistoryLayout`. They actually hold the doctor's specialty tag, or the placeholder "暂未设置" when none is set. The names look copied from a search screen and mislead anyone reading the code. Rename them so they describe the tags they show, in line with the doctor info screen. Behaviour must not change.

In this activity the comment request callback fills the header and then builds the tag row. It clears `historyList` if it holds anything, then adds either the specialty from `getCommentInfo().getSpecialty()` or "暂未设置" when that is empty. Finally it hands the list to a new `TagAdapter` on `mSearchHistoryLayout`, which is bound through `@ViewInject(R.id.id_flowlayout)`. Nothing here involves search or history. The names are a leftover that suggests a meaning the data doesn't have. The doctor info activity carries the same pair of names and I'm renaming them there too, so both screens should use one vocabulary.

I'm choosing `tagList` and `mTagLayout`, the same names used in the doctor info activity, so the two screens read alike. I considered pulling the tag-building block into a shared helper, since both activities fill a `TagFlowLayout` from the doctor's specialty. That is a behavioural refactor, though, and the two screens feed their adapters differently, so I'm keeping this to a pure rename. The view ID `id_flowlayout` stays as it is, so no layout XML changes.

Edge cases are limited to making sure every reference is renamed. That covers the field declarations, the size check and clear, both add calls, and the `setAdapter` call with the adapter constructor argument. Any later use of the old names further down the class still needs a check, because a stale reference would fail to compile. There is no new logic to test. A build plus a quick manual check that the tag row shows the specialty or the placeholder is enough.